The binding helper loadImageRounded is misnamed: it does no rounding and just loads the image without a transition animation. Call sites such as the meeting info logo read as if they get rounded corners. The helper's name should say what it actually does, so readers and future bindings aren't misled.

Right now ViewBindings.loadImageRounded only forwards to ImageLoader.loadWithoutAnimation. Nothing in it rounds the image. MeetingInfoBindingImpl calls it for arrowImage with meetingInfoLogoUrl. Many other bindings call it too, for logos, goods images and item images, and loadLogo delegates to it. Anyone reading those bindings would expect rounded corners, and that expectation is false. I rename the helper to loadImageWithoutAnimation, which matches the loader it wraps. I don't add real rounding, because the screens already render as they do today and that would change them. Behaviour stays identical, including null URLs, which are still passed straight through.

Every caller has to move in step: this file, the share, dynamic item, dynamic height image, material, search, six item brand, brand template, shopping cart bindings, and loadLogo inside ViewBindings. The other binding files and any XML binding adapters or layout references to the old name probably need a check so none still points at it. No test of behaviour is needed beyond a successful build. At most, a check that the renamed helper still loads without animation.